When a generated QR code is saved to the SD card as a PNG, a failed write goes unnoticed. The stream is not closed if something throws, and the gallery does not reliably pick up the new image. Saving should report failures, always release the file, and make the saved picture show up.

Right now WriteSDCardTask opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. It ignores compress's boolean result, then flushes and closes. If compress returns false, the task goes on as if the file were written. If compress or flush throws, close is skipped and the stream leaks. Afterwards the media scanner is pointed at the external storage root instead of the file just written. scanFile expects file paths, so the new PNG probably isn't indexed.

I'll wrap the write in try/finally so close always runs. I'll throw an IOException ("PNG not written") when compress returns false, so the task's existing error handling, which probably still needs a look, treats it like any other write failure. For the scan I'll build the path from dir.getPath() and fileName, which the runnable already reaches. A test should check that a successful save leaves a non-empty .png that gets scanned, and that a failed compress is reported, not silently accepted.